The Audio19211 playlist manager no longer builds against the current Playlist model. It still reads the playlist identifier and drives the playlist expander through members the model no longer offers, so the whole app fails to compile. The manager must keep its behaviour: set the current playlist before broadcasting, put the playlist's identifier in the PLAYLIST_ID extra of the loaded and expanded broadcasts, report a cancelled expansion with that identifier, and build the expanded playlist from the four resource arrays. It should behave the same way as the other screens' playlist managers.

This manager handles two jobs. On load, it sets currentPlaylist and then broadcasts the filename together with the playlist's identifier, which it reads as playlist.playlistId. On expand, it takes the current playlist as source and keeps its identifier in a local playlistId. If the work is cancelled, it calls broadcastError with source.playlistId. Otherwise it builds a Playlist.PlaylistExpander from that identifier and source.name, copies artwork, category and extras across, and calls expand(files,titles,descriptions,types).getResult(). The expanded playlist's identifier then goes into the PLAYLIST_EXPANDED broadcast. Every read of playlistId, and the expand/getResult pair, belongs to a model API that has moved on, which is why the file fails to compile.

The fix is to follow the model rather than bring back the old names. The playlist identifier is now id, and the expander takes tracks through addTracks(...) and finishes with build(). The Audio19544 manager has already been moved to the same names: tmpPlaylist.id, thePlaylist.id, and the expander built from id and name. Keeping a compatibility alias on Playlist would spread two names for one field across seven managers, so I'm not doing that. source.name needs no change here because this file already uses the current field name.

I want the edit to be rename-only. The order must not move: currentPlaylist is still assigned before sendBroadcast, so receivers read the new playlist. The cancelled branch still sets CANCELLED_EXPANDING before it broadcasts the error. The four array ids still default to 0, and the existing comment already says getStringArray finds no array for that id. There is a redundant source != null check after the cancel branch, and I'm leaving it alone. I still need to check that addTracks accepts the same four String arrays in the same order, and that build() returns the Playlist directly, so no extra unwrapping is needed. The other six managers probably need the same treatment. Audio19544 also has its loader calls renamed (timestamp, getPlaylist, isRunning/isPending), so I'll search each one for playlistId, expand( and getResult.

The parameterized Robolectric test drives all seven managers through onHandleIntent and records the broadcasts. For this class it should check three things. After a load, PLAYLIST_LOADED carries a PLAYLIST_ID equal to the loaded playlist's id. After an expand, PLAYLIST_EXPANDED carries the same id and the playlist contains the tracks from the resource arrays. A cancelled expand produces an ERROR broadcast, with CANCELLED_EXPANDING as the status.